The diary repository class is named `u3c44_2` and sits under the Material date-picker package, which has nothing to do with it. Every caller has to import this unclear name from the wrong place. It should carry a clear name and live with the app's model classes, so the code is readable and easy to find.

Right now `AppIns.getRepository()` builds and caches a `u3c44_2` from the app database DAO. Callers use it through that type: the WebDav sync task, the view models, the widget provider, the search watcher and the tag-update coroutine. They reach into its `dao` field or call `saveDiary`, `getLabels` and `getDiariesOfDay`. The class is the app's diary repository, but its name says nothing and its package, `com.google.android.material.datepicker`, puts it among library code. That is misleading and invites mistakes.

I'll move it to `com.mad.android.minimaldaily.model` next to `AppDatabase` and `Diary`, and name it `DiaryRepository`. The class body, the nullable return and the lazy creation stay as they are. A type alias or a forwarding subclass would keep the bad name alive, so every reference has to change in the same pass. That includes fully qualified ones like the one in `SearchTextWatcher`, plus the other files that probably still refer to the old name. A clean compile is the main check. The sync task should still delete through the same DAO path.